The fragment and activity code is full of redundant casts on view lookups, such as `(SwipeRefreshLayout) $(view, R.id.swipe_refresh)` or `(LinearLayout) holder.getView(...)`. The `$` helpers and the view holder's `getView` already return the type the caller asks for, so these casts add noise and lint warnings. They also have to be kept in sync with field types by hand. The goal is for view lookups across the shop screens (TabShop, ProductViewActivity, ShopListActivity, the buy-now and cart activities) to read cleanly without these casts. Behaviour must stay the same.

In TabShop, `onViewCreated` and `initViews` fetch each view through `$(view, id)` and then cast the result to the field's declared type: SwipeRefreshLayout, AdvImgViewPager, NoScrollGridView, NoScrollListView and Button. Inside the adapter, `holder.getView(R.id.ml_item_layout)` is cast to LinearLayout. The other screens changing alongside show the same pattern. Those screens are being changed to assign `$(...)` straight into typed fields and locals, so `$` and `CommonViewHolder.getView` must be generic methods whose return type is inferred from the assignment target. That makes the explicit casts redundant. I should still confirm this against the base classes before touching everything.

The fix is to drop the cast wherever the result goes into a typed variable or field, and let inference supply the type. I could instead change every declaration to plain View and cast at each use. That would only move the noise around, and it would lose typed access to calls like `setColorSchemeResources` and `setOnRefreshListener`. Some call sites have no assignment target. There, a bare `$(id).setVisibility(...)` infers View, which works because `setVisibility` and `setOnClickListener` live on View. Calls that need subtype methods, like `setLabel` and `setText` on ItemButton, keep their cast because inference has no target to work from. Imports that become unused, such as LinearLayout, ImageView and ScrollView, should be removed where that happens.

Runtime behaviour does not change. The unchecked cast now happens implicitly at the assignment rather than explicitly, so a wrong layout id still fails with the same ClassCastException at that point. The check to run is that the project still compiles without new warnings. The shop tab should still show its refresh colours, the category grid, the promo rows sized from `mScreenWidth - 6`, and the "all" button click.